This handler still depends on a private, in-tree copy of the local broadcast manager. We want it to use the standard AndroidX LocalBroadcastManager, so the project no longer carries and maintains its own fork. When the handler gets its "run pending broadcasts" message, queued local broadcasts must still be delivered exactly as before.

The request-log helper used for dispatcher messages with an extra trailing note is being renamed in the logging class, and every call site here has to follow. The log output for paused, canceled and batched requests must not change.

Today, when this handler gets a message whose `what` is 1 for a broadcast-manager target, it casts `target` to the in-tree `localbroadcast.LocalBroadcastManager` and calls `executePendingBroadcasts()` on it directly. Any other `what` value falls through to `super.handleMessage`. That direct call only works because the in-tree class exposes the method to this package. Elsewhere in the handler, the dispatcher paths for canceling paused actions, replay cleanup, batching a finished hunter, and pausing by tag all log through `RequestLog.logWithDetails`, passing a tag, a verb, a request id and a trailing explanation.

The move to `androidx.localbroadcastmanager.content.LocalBroadcastManager` breaks the direct call. In the AndroidX class, `executePendingBroadcasts` is probably not public; I expect it is package-private, so code in `app.holder` cannot reach it. There are a few options. I could call it through reflection, but that is fragile and hides the dependency. I could switch to `sendBroadcastSync`, but that sends a new intent of its own before flushing the queue, and flushes only if that intent has receivers, so it changes behaviour. I prefer a small bridge class, `PendingBroadcasts`, placed in the same package as the AndroidX class so it can legally call the package-level method. The handler then calls `PendingBroadcasts.execute(...)` with the cast target. This keeps the flush semantics identical, and the handler only needs one extra import. The bridge's visibility assumption needs checking against the AndroidX version we depend on.

The message dispatch itself stays the same: only `what == 1` triggers the flush, and everything else still goes to the superclass. The cast of `target` must still hold, so whoever creates this handler for broadcast delivery has to pass the AndroidX manager instance, not the old type. Those construction sites probably live in other files and need a look, as does any leftover reference to the `localbroadcast` package before it can be deleted.

The logging rename is mechanical. The helper becomes `logWithExtra` in `RequestLog`, and each call here switches over with the same four arguments. That includes the multi-line call in the multiple-actions pause branch and the two that build the id via `RequestLog.buildRequestLog(hunter, "")`. The strings "canceled", "paused", "batched" and the explanatory suffixes stay as they are, so log output should not change as long as the renamed method formats the same way. Any other callers of the old name across the project must be updated too, or the build fails.

For tests, I want a case where a broadcast is queued on the AndroidX manager, the handler receives a `what` of 1 for that manager, and the registered receiver is invoked. I also want a case showing that other `what` values do not flush. For logging, a check that a paused-tag scenario still emits the same dispatcher line with the "because tag '…' was paused" suffix would pin down that the rename did not alter the output.